On the supplier screen, the list shown can belong to the wrong tab. If the user switches between "store supply" and "supplier" before a request returns, the late response redraws its own tab's content over the tab that is now selected. Each tab's results should appear only while that tab is selected.

Right now `getShopSupplyListSuc` and `getSupplierListSuc` each store the response data in `shopSupplyList` or `supplierList` and then always call `initTabShopSupply` or `initTabSupplier`. Both requests can still be in flight when the user flips the radio buttons. Whichever answer arrives last then draws its tab no matter which one is checked, so the supplier tab can end up showing shop-supply content, or the reverse.

The fix is to keep storing the data and only render it when the matching radio button, `mRbStoreSupply` or `mRbSupplier`, is checked. Dropping or cancelling the stale response is a worse option. Keeping the data means the tab can probably be drawn from the cached list when the user switches back, though I should confirm that the tab-switch handler really uses the cached list or requests again. A test should select one tab, deliver the other tab's response, and check that the visible tab still shows its own content.